The public witnessing availability screen no longer compiles. The dropdowns for the daily, weekly and monthly counts still pass the old argument names to the shared numeric dropdown, whose parameter names have changed. The screen has to build again against the current dropdown, and the limits and selected values must stay exactly as they are today.

In PublicWitnessingAvailabilityView, each of the three NumericDropdown calls passes minValue, maxValue and currentValue as named arguments. Daily is limited to 0..3, weekly to 0..9 and monthly to 0..31, and each takes its current value from uiState.preferences. The dropdown's signature has probably been moved to shorter names as part of a wider renaming across the UI layer, so these named arguments no longer resolve. The fix is to rename them at the call sites to min, max and selected, keeping the same numbers and the same preference fields.

I could switch to positional arguments. Named ones read better next to the bound comments, though, and they keep min and max from being swapped silently. The trailing lambdas, which pass one changed count and null for the other two, are left as they are. Other callers of NumericDropdown elsewhere in the project still need a check. A check is also worth making that each dropdown still offers the documented range and shows the stored per-day, per-week and per-month value.